Parsing numbers out of strings is spread across several helper classes. The visit-alarm scheduling code uses one helper, and the approval screens use another for to-do counts and task dates. Each helper may behave a little differently on bad input, and that makes the code harder to follow and maintain. All these callers should share one parsing helper, and today's results for valid input must stay the same.

In YumTimeUtil, the start of a visit's time range is split on ":". NumberUtil.parseInt turns the hour and minute text into ints. When the alarm time is still in the future, the same helper parses a request code built by joining weekOfYear, weekDay, hour and minute as strings, for example "233930" for week 23, Tuesday, 9:30. The approval list activity parses its to-do count with ConvertUtil.toInt. The fragment turns numeric date strings into longs with ConvertUtil.toLong before formatting them. I want every one of these calls to go through a single DateParser helper, with matching parseInt, toInt and toLong methods, so that one class owns string-to-number conversion.

The main risk is a change in behaviour. I still need to check that DateParser's methods handle leading zeros such as "09" the way the old helpers did, and that they return the same value or throw the same way on empty or malformed text. The joined request code must parse to exactly the same int, or scheduled alarms would stop matching their request codes. Everything in the scheduling method sits inside a catch for Exception, so a throw there is probably contained, but the approval screens have no such guard in the lines I see.

Other callers of NumberUtil and ConvertUtil also need a look before those classes can go. Tests should pin down parsing of padded hours and minutes, the joined request code, and toLong on a typical millisecond date string.